When saving a cron channel message fails, the error toast is always shown, even if the user has already left the screen and the fragment is gone. It should appear only while the user is still on that screen, so a late save failure doesn't misbehave after navigation.

In CronChannelFragment's save callback, the failure branch writes the values back with messageReference.updateChildren and then calls Toast.makeText with getContext() and cron_channel_fragment_save_error. This runs asynchronously, so by the time it fires the fragment may already be destroyed. At that point getContext() can be null, and a toast for a screen the user has left makes no sense anyway. The listener call that follows and the updateChildren rollback should still run whatever state the fragment is in. Only the user-facing message needs a guard.

I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) before showing the toast. That needs an import of androidx.lifecycle.Lifecycle. This reads the fragment's own lifecycle instead of just null-checking the context. Other helpers, such as App.showToast, are probably meant for similar cases, but the lifecycle check is explicit enough here. A test should fail a save after leaving the screen and assert that no toast appears and that nothing crashes.